The shared click dispatcher has fallen out of step with the dialogs it serves. It reads the comment menu's own open id through that dialog's private lazy holder with a cast. It calls a listener method on the second action-sheet dialog that no longer matches that listener. It reaches the layer filter dialog's index map and listener through accessors. The dispatcher should use each dialog's current members, so it builds cleanly again. Every click must behave exactly as before, because these handlers drive comment, action-sheet and filter flows.

Today the comment-menu branch compares AppSettings' "openId" with `(String) this$03.myOpenId.getValue()`. That pulls the value straight out of the lazy delegate and depends on a private field layout. CommentMenuDialog now exposes `myOpenId` as a public lazy property, so the clean read is its generated getter, `getMyOpenId()`. That gives the same string, falling back to "" when the argument is missing. The action-sheet branch calls `onSelected()` on ActionSheetDialog2.ActionListener. The listener's callback for that button is probably now `onPrimary()`, so the call has to follow it. I still need to check the interface and its other implementers. In the layer filter branch I switch `getIndexByName()` and `getListener()` to direct reads of `indexByName` and `listener`. That matches how the other click router already treats LayerFilterDialog, with `selectedFilter` written and `listener` read as fields.

I am choosing to follow the dialogs' members rather than add fresh accessors or keep reflective-style delegate reads. That keeps one way of reaching each dialog across both dispatchers and avoids casts. The behaviour has to stay the same. In the comment menu the checks stay exclusive and in order, so onTop still wins on an open-id match. On the action sheet the listener fires only if it is non-null, and the dialog is then dismissed. On filter apply, `confirmed` is set and values are stored. The listener still gets a new HashMap copy of the raw `indexByName`, not the clamped values, and it is called even when the filter has no params. With no filter selected the dialog only dismisses.

Tests should check the following. onTop runs when the stored openId equals the dialog's id. The primary action calls `onPrimary` and then dismisses. `onFilterApplied` receives a map that equals `indexByName` but is a different instance, and it is called for a filter with empty params.